RecentsViewModel does not compile. It imports kotlinx.coroutines.d and starts its background work with CoroutineScope(Dispatchers.b()).d { ... }, and neither name exists in kotlinx.coroutines. So none of the recents features build: loading call logs, paging newer and older entries, loading missed calls, clearing logs, deleting an entry, and blocking or unblocking a caller. I want each of these operations to keep running off the main thread as before, through the standard coroutine API, so the class compiles and the screen works again. Behaviour, including the Loading state posted before each fetch, should otherwise stay as it is.

Every public entry point in RecentsViewModel follows one pattern. It builds a CoroutineScope from something called Dispatchers.b() and then calls an extension named d on it with a lambda. The bodies are ordinary. Several post Result.Loading to uiState with postValue, and most call a suspend helper such as fetchNextCallLogs, fetchOlderCallLogs, fetchMissedCalls, clearCallLogs, deleteCallLogSuspend or blockAndRemoveSuspend. The import at the top is kotlinx.coroutines.d. Neither d nor Dispatchers.b() is part of the kotlinx.coroutines API, and the names are unclear. The file cannot resolve them, so the whole class fails to build.

The intent is clear from context. The comment in loadCallLogs says the code runs "from a background coroutine" and so uses postValue rather than setValue. The helpers touch the DAO and ContactsUtils, which is blocking database and content-provider work. So b() has to be a background dispatcher, and Dispatchers.IO fits the blocking I/O here better than Default. d is the fire-and-forget builder that takes a suspend block and whose return value nobody uses, which is launch. I'll replace the import with kotlinx.coroutines.launch and rewrite each call site as CoroutineScope(Dispatchers.IO).launch { ... }.

I did think about going further and moving everything onto viewModelScope, which would tie the work to the ViewModel's lifecycle and stop it outliving the screen. That changes behaviour, though. Work like clearing logs or unblocking a number would then be cancelled if the user navigates away mid-operation. It also depends on BaseViewModel and the lifecycle-ktx dependency, which I'd need to check first. The task is to make this compile with the semantics unchanged, so I'm keeping the ad-hoc scope and leaving scoping as a separate discussion. Each call still creates a new unparented scope, exactly as today.

Some edge cases stay as they are. Exceptions thrown inside these launches go to the default uncaught handler, because nothing installs a CoroutineExceptionHandler. I'm not adding one here, but whether the helpers catch their own failures is worth a look. The comment about observers possibly seeing only Success, when Loading and Success are both posted before the main thread runs, still applies, because postValue coalesces. Switching to IO changes none of that.

Other files probably use the same unresolved d and Dispatchers.b() pattern, for example other view models or BaseViewModel itself. I'll search the project for these names and the bad import and fix them the same way, or the build will still fail. I also need to confirm that kotlinx-coroutines-android, or at least core, is declared as a dependency so Dispatchers.IO and launch resolve.

For tests, a unit test on RecentsViewModel with a fake ContactDao and InstantTaskExecutorRule should pin down the observable behaviour. Calling loadCallLogs should eventually put a non-Loading result in uiState, and blockCallerNumber should result in the number being added to the block list. The test should wait for the background work or inject the dispatcher rather than sleep. More basically, the module compiling is itself the main check here.